Three problems on the open-board screen need fixing. Deleting a stone sometimes goes ahead, or is refused, on a loose text match against the current position instead of a real match on that stone. Pressing "redo" at the last recorded move still moves the internal position past the end, so later undo/redo steps land on the wrong move. In the engine price display, the no-card branch starts with no engine entry at all, so it cannot compute the price correctly.

When deleting a stone, the code checks `currentSituation.contains(stoneName)`, a plain substring test. A stone's name can probably appear inside a longer token in the situation string, so the guard can pass for a stone that is not really on the board. The replacement and removal step then marks it as "-1" and redraws anyway. `BaseUtils.isContains` is the project's own matching helper. I still need to confirm it matches whole stone entries the way `setReplaceAll` expects, so the guard and the replacement agree. In `playSlideAdd`, `situationIndex` is incremented before the bounds check. At the last situation, the replay is skipped but the index stays at `situationList.size()`, and the next undo starts from a wrong position. Checking `situationIndex + 1 < situationList.size()` first and incrementing only inside the branch leaves the index untouched at the end.

In the engine price loop, the else branch (no `cardData`) sets `dataBean2` to null even though `engineCardList.get(i)` is the entry being priced, which the first branch already reads for `price`. Its fields are probably read further down when comparing card discounts, so null there means a crash or a wrong price. Initialising it from the same list entry fixes that without restructuring the branch. Tests should cover: redo at the last situation keeps the index at `size() - 1` and a following undo goes to the previous move; deleting a stone whose name is only a substring of another entry is rejected; and the no-card price path computes a value instead of failing.